A video composed with the default MV, two scenes of 3 s and 5 s that overlap by a 1 s transition, does not have its timing checked once the view hosts it on screen. The existing test only covers a caption going off screen after a seek. We want the hosted view to report the real duration, 3 + 5 − 1 = 7 s, and the caption timing to still hold, so that transition overlap and caption ranges are both verified end to end.

The current test, seekingPastACaptionTakesItOffScreen, creates VirtualVideoView from a bare context. It composes the video through SdkExample.compose with RdVECore.DEFAULT_MV_ID, adds a caption with a timeline range of 1f to 4f, calls build, and then checks the caption's behaviour. It never attaches the view to a window, and it never asserts the duration the engine ends up with. So if the scene overlap from the transition were dropped on the way to the engine, nothing would fail. A view that is not attached may also not go through the same build path that a real screen uses.

I plan to host the view in a real Robolectric activity, built with Robolectric.buildActivity and setup. I will set the view as its content and pass the activity as the view's context. After build I will idle the main looper, because the build probably finishes through posted work. Only then will I assert that getDuration returns 7f within 0.001, which is 3 + 5 − 1 for the 1 s overlap. The existing caption steps, setVirtualVideo and editCaptionMode, stay after this check, so the caption timing is still exercised on the played video. The test name changes to describe both checks. The imports it needs are Activity and Robolectric.